The panel caller service has no test for a device marked "NA" whose native panel this app does not include. Such a user should be shown a prompt to upgrade the app, and nothing checks this, so the behaviour could break without anyone noticing.

The existing tests in this class drive AbsPanelCallerService.goPanelWithCallback through MicroContext. They end by sleeping 1500 ms because the service treats a second request for the same device id within 1.5 s as a repeated tap, and the fake clouds reuse ids. The case that is not covered is a device with "NA" and no panel of that name. I expect the service to show a dialog carrying R.string.thing_app_upgrade_tips. I still need to confirm in the service where that path goes.

I will add one test. It builds the device with the existing device() helper, calls goPanelWithCallback with record(), and then polls. Each of up to 100 rounds runs idle(), checks ShadowDialog.getLatestDialog(), and sleeps 20 ms if nothing is there yet. I poll because the dialog is probably posted from background work, so a single idle() could miss it. The test asserts that a dialog appears and that its decor view contains the upgrade text, found with DeviceDetailTest.findText. Checking the text matters more than checking for any dialog at all, since some other dialog could appear. The test ends with the same 1500 ms sleep so it does not trip the repeat-tap guard in the tests after it.